The restart wrappers for our glass theme composables, such as the theme-mode glyph and themed badge, pass their changed flags through an unclear helper, I.d_2.S. They should use the Compose runtime's own flag-update routine, so restarted composables get the flags the runtime expects and the code is readable.

In GlyphAndBadgeRestart, both branches of the switch do the same thing. One calls AppTheme.ThemeModeGlyph with the payload cast to ThemeMode, the other calls AppTheme.ThemedBadge with it cast to String. Each first sets the low bit on the stored flags and passes the result through I.d_2.S. That helper's name says nothing about its purpose. Every sibling wrapper in the package routes its flags through the same call, including GlassCardRestart, PrimaryButtonRestart, TextRestart and SwitchRowRestart. The standard runtime entry point for preparing restart flags is RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the unclear indirection and, probably, matches what the runtime expects on restart.

I am changing one call site at a time rather than aliasing the old helper, and I add the androidx.compose.runtime import in each file. The OR with 1 stays where it is, and so do the payload casts and the defaults arguments. Comments that still refer to S need a look afterwards. A test should restart each branch and check that the composable receives updateChangedFlags(flags | 1).